Parameter null checks across the app go through com.google.android.material.slider.b_2.s, a helper whose name says nothing and which belongs to an unrelated slider package. Every such check should use the standard Kotlin parameter null check instead. The behavior stays the same, and the intent becomes clear to readers.

In DeferredAction, two branches cast their captured objects to SearchReservationActivity or AddTripActivity. Each then calls b_2.s(base, "this$0") before tinting sourceView blue or dark gray depending on flag. The same call appears in constructors, Parcelable creators, view holders and callbacks throughout the app. It is probably a non-null parameter assertion, because every call passes a value with its parameter name. I should still confirm it throws the same way before replacing it. I'll point each site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, leaving the name strings, "this$0" and "<this>" included, exactly as they are. I won't add a local wrapper or rename b_2, since the standard call is clearer.

Other classes need the same edit. ViewHostBase imports b_2, so its import has to switch to Intrinsics. Once nothing refers to b_2 any more, I'll check whether it can be deleted. A test should confirm that passing null still throws for the named parameter, and that a non-null base still receives the right tint for each flag value.